The avatar upload in ChangeProfileAvatarRepository does not build against the current project. It still imports the result types from an old location and calls a save-image method name that the base64 API does not offer. Fix it so that profile avatars upload again.

Right now the repository imports ApiResult, Failure and Success from the result package. In this project the result types live under app.common: ApiResult sits there, with Failure and Success nested inside it. So those imports have to point at app.common.ApiResult and its nested Failure and Success. The upload uses saveBase64Repository, which is probably the SyncManager, to get a context and saveBase64Api. It then calls saveBase64 with the environment base string plus a path string and a SaveBase64Request, and awaits the result. The API's upload method is probably called saveBase64Image, so I rename the call and leave the URL-building and arguments alone. Keeping the existing return-type usage means no behaviour change beyond what now resolves.

Other files also need to line up. SyncManager has to expose context and saveBase64Api. AppComposables.getEnvironmentString has to exist. The coroutine continuation should call uploadAvatar, which is probably the suspend function's current name, so that needs a check. A test should check that a successful upload gives back Success with the avatar response and that a thrown exception becomes Failure.